The drinking reminder screen cannot read the watch's kept settings or write a changed reminder back into them. Today it has no way in. After the watch accepts a new reminder, it should be stored with that watch's other settings, so it shows up correctly next time.

LocalConfigModel already knows how to load the current watch's DeviceConfig. It looks up the row for UserSession's user and device in deviceDao, parses the JSON with GsonUtils2, and falls back to defaults when no row exists. It also has a saveConfig that stores a config and posts it to configLiveData. But currentConfig is private, so a new screen's view model can neither read the kept reminder nor change one field of it. The drinking view model needs both: it reads remindDrinking on start and writes it back once the watch accepts the new values.

I'll make currentConfig public. I'll also add a small update that takes a DeviceConfig receiver lambda, applies it to the current config and hands the result to saveConfig. That way callers never rebuild or overwrite the whole config themselves. The alternative is to have each caller fetch, copy and save by hand, which repeats that pattern everywhere and makes it easy to drop other fields. A test should check that update changes only the touched field, that it starts from defaults when nothing is stored, and that the result is both persisted and posted.